The response classes that extend the shared base response and maintenance-result types implement their common fields through explicit getter and setter overrides: return code, return message, maintenance result, and the result's message, feature id, param and external URL. The base types are moving to declare these fields as Kotlin properties, so those function overrides no longer fit and the classes need updating. Each class should expose the same fields as properties, backed by the same storage as today, with no change to what callers read or write. Kotlin callers can then use property syntax consistently.

Today CardRecover overrides getMaintainResult, getReturnCode and getReturnMessage, plus setReturnCode and setReturnMessage that write into resultCode and resultMessage. Its nested Result, a MaintainResult subclass, overrides get/set pairs for externalUrl, featureId, message and param, all backed by the mt-prefixed fields. GidConfig, LambdaAsyncQueryResponse and PushGroupSetting follow the same pattern. Once the base types declare these as abstract properties, which is probably what is changing, an override of getReturnCode is no longer valid and each class has to override the property instead.

I'll replace each get/set pair with one overriding var whose custom getter and setter use the existing backing fields (resultCode, resultMessage, mtExternalUrl and the others), so storage and parcel layout stay the same. writeToParcel still reads mtMessage directly, so it doesn't change. maintainResult only had a getter before, so it becomes a val returning result. That keeps the documented guarantee that base-type callers get the same object getResult returns. The JVM accessor names stay getReturnCode, setReturnCode and so on, so Java callers probably need no change. I'll leave getResult, getBalance and the other class-specific getters as functions, because they don't override anything and converting them would widen the change. The setter parameter names (returnCode, rc, value) don't matter, so I'll keep whatever each file already uses.

Every class extending these bases has to change at once, including ones I haven't opened yet, or the build breaks. I should search the project for remaining getMessage or setParam overrides. A test should check that setting returnCode and returnMessage updates the values read back, and that maintainResult is the same object as getResult(). It should also run a Parcel round trip on a nested Result to confirm message, featureId, param and externalUrl survive.